In the downloads list, long-pressing a bookmarked PDF to delete it also opens that PDF when the finger lifts. Confirming the delete can also leave the stored bookmark IDs, dates and titles out of step with each other. Later bookmarks then point at the wrong date or title. A long press should only ask about deleting, and deleting should keep the three lists aligned.

The long-click listener in AdapterDownloads shows the delete dialog and then returns false. That leaves the event unconsumed, so the release falls through and fires the normal click, which opens the reader. Returning true consumes the press, and the release no longer opens the PDF. A test should hold a press past the long-press timeout, release it, and check that no activity starts while the dialog is still shown.

In removeItem, the ID is removed by value, and so are the date (xPdfDate with ".pdf" stripped) and the title. Dates and titles are not unique. Two bookmarks can share DATE_A, and remove(Object) drops the first match, not the entry at the ID's position. Deleting c3 in the list a1, b2, c3 would remove a1's date. I will take indexOf(xPdfID) before removing the ID, then remove the date and title at that index. The ".pdf" stripping is then no longer needed. The test should delete the last of three bookmarks whose dates repeat and check that all three stored lists stay aligned.